The waveform editor has three related faults. When the view does not start at the screen's left edge, a tap released between the two markers seeks to the wrong time or does not seek at all. After the waveform view is detached and attached again, a sound that was already set is no longer drawn. And a change of width, zoom or scroll made while peaks are being computed can be missed, leaving a stale waveform on screen. Taps should seek to the time under the finger, and the waveform should always show the current sound and viewport.

The tap handling on ACTION_UP compares ev.getRawX() with the marker pointers and passes the same raw value to xToTime. Raw X is measured from the screen, but the marker pointers and xToTime work in the view's own coordinates. They only agree when the view sits at the left edge of the screen. Switching all three uses to ev.getX() fixes this, and nothing else in that branch needs to change: the strict bounds, the unclamped time and the fall-through for negative times stay as they are.

On re-attach, onAttachedToWindow builds a fresh PeakLoader because a Thread can only be started once. The new loader never gets buffers for the current width. Buffer allocation probably happens only when the width changes, so a view whose size stays the same never sizes the new loader, and nothing is drawn. Calling allocateBuffers(viewWidth) before start() gives the new loader the right size. On the first attach viewWidth is probably still zero, and I still need to check that allocateBuffers handles that.

The loader's run loop computes, posts redrawRunnable and then calls a bare wait(). setParameters updates the fields and calls notify, but if that notify comes while the loader is still computing, nobody is waiting and the wakeup is lost. The loader then sleeps on old parameters until the next change. cancel() has the same gap: if it sets cancelled during a computation, the loop still enters wait() and join can block. I add a changed flag that setParameters sets only when a value actually differs, and I wait in a loop while neither cancelled nor changed is true. I clear changed after waking, so the loader computes again once for the latest parameters. A guarded wait loop is the usual fix, and it also covers spurious wakeups. Counting notifies or interrupting the thread would be clumsier.

The test should send an ACTION_UP whose raw and local X differ. One with raw X 300, moved 200 px left, must report a seek of about 1750 ms with the padding and scale the test sets up. It should then remove the view and add it back to its parent, and wait until the new loader's topPeaks holds non-zero data again.